In the group alarm list, when fetching the group's alarms fails, the loading indicator disappears and nothing else happens. The user sees an empty or stale list and gets no hint that anything went wrong. The failure reason should be shown to them.

In GroupAlarmPresenter, the IGetGroupAlarmCallback's onError(String s, String s1) only calls ProgressUtil.hideLoading(). The error is silently swallowed, so a network or server failure looks the same as a group with no alarms. The second argument, s1, is probably the human-readable error message and s the code. That inference should be checked, because the parameter names say nothing about which is which.

The smallest fix is to show s1 as a toast through ToastUtil.showToast(activity, s1), right after the loading indicator is hidden. It uses the activity the presenter already holds. I'd rather not push this through IAlarmListView with a new error callback, since that would need changes to the view interface and its implementations for a plain message. Hiding the loading indicator first keeps the screen consistent. It is still worth checking how ToastUtil handles a null or empty message. A test should check that an error callback hides the loading indicator and shows the returned message.